The WeixinSharer code has misspelled identifiers. The ShareListener callback parameter is named "rep", and the local holding the WXEntryActivity lookup result is named "avtivityInfo". Both should be renamed to read clearly and consistently, and the sharing and entry-check behaviour must stay exactly the same.

In the ShareListener interface, onResponse takes a BaseResp parameter named "rep". It should be "resp", which matches the "req" in onRequest. In the WXEntryActivity check, the ActivityInfo local returned by getActivityInfo is spelled "avtivityInfo". The same misspelling appears in the null check and in the exported check. Both are naming problems only. The logic is fine: a null result and a non-exported activity each log a message and return false.

Renaming the interface parameter does not break implementers, because Java does not tie parameter names to the signature. For consistency I'll also rename the parameter in the ShareManager anonymous listener, along with its uses of errCode and errStr. Other implementers of the interface probably exist and are worth a search. The local variable rename stays within the method. No new tests are needed. The existing ones for the entry check and for mapping errCode to ShareEvent states should still pass unchanged.